Reading the subject names out of Home's drawer list is written twice today. The Home tests have their own private helpers for it, and the launcher run copies the same loop and also repeats the wait for the list to fill. The two copies can drift apart, and any new test that wants the drawer's subjects has to copy them a third time. The test support code should offer this once, for any test to use.

The shared App test support already starts the server, clears the default Realm configuration, and has a home() that waits up to ten seconds for xRvNavMenu to get an adapter with rows. It does not read the rows, though. HomeTest keeps two private helpers for that. One is subjects(), which collects the xTvSubject text of each row. The other is row(), which creates a view holder through the adapter and binds it at a position. The Launcher run does its own start, wait and bind loop by hand.

I'll move subjects and row into App as public static methods, keeping their bodies as they are. Binding a fresh holder through the adapter matters more than it looks. Under Robolectric the RecyclerView may not have laid out any children, so asking the RecyclerView for a child at a position is not reliable, while binding through the adapter always gives a filled row. row is public as well as subjects, because the subject-tap test clicks a bound row.

HomeTest then calls App.subjects and App.row and drops its View import. Launcher switches to App.home() and a loop over App.subjects, and no longer needs RecyclerView. While I'm in App, server() has nothing left that uses its return value, so it becomes void, because callers go through App.server. The existing HomeTest assertions on subject lists and the row click already pin the behaviour down, and they should pass unchanged.